Two tests in the browse/search test class check the sort buttons in the same way. Each taps a sort button, waits for the list to settle at two rows, and checks the product name in the first row. That tap-and-check code is written out twice. The product-list test also does its first price tap on its own, outside its loop. The result is long lines that are hard to read, and a sort check that has to be changed in several places at once. I want both tests to state their expected sort sequences in the same compact way, with no change to what they check.

Right now the all-products test loops over a table of {button id, expected name} pairs. For each pair it calls performClick on the button found in the activity. It then calls Shop.await until rows(allProducts) has a count of 2 and the first row's name TextView, found under R.id.item_one_shop_go_name, reads the expected text. The product-list test does the same with R.id.item_goods_name. It also has one extra hand-written block for the first R.id.goods_price tap, which expects "当归尾", before its own loop over price-again and sales. The logic is the same in every place. Only the screen, the ListView, the name view id and the tap table differ.

These four things become parameters of a private static helper, sorts, that takes the activity, the list, the name id and the Object[][] of taps. It sits beside the existing rows helper, which already unwraps a HeaderViewListAdapter, so it can reuse rows directly. I could have kept the loops inline and only folded the lone goods_price block into the second loop. That would still leave two copies of the await condition, so it is better to pull the whole thing out. A JUnit-style helper that returns a lambda or takes a list of pairs would read more nicely. The Object[][] table matches what the tests already use, though, and it keeps the call sites short. The helper has to declare throws InterruptedException, because Shop.await probably throws it, just as the test methods do now.

Casting tap[0] to int and capturing tap in the lambda work the same as before. The loop variable is effectively final within each iteration. The count-of-2 check stays in the condition, so a half-refreshed adapter still cannot pass by accident. The tap order matters. In the product-list test, price tapped twice must give low-first ("当归尾") and then high-first ("当归片"), and then sales gives "当归尾". Moving the first price tap into the table has to keep it first. The all-products sequence stays sales "白芷", price "安息香", price "白芷".

The comment in the product-list test needs updating so it covers the first price tap too. The launch and the initial waits for two rows stay as they are. No production code changes.

The tests should still pin down the same behaviour. Each sort tap changes which product heads the list, in the stated order, and neither test gets weaker. I will check that each test makes the same number of taps with the same expected names as before, so the refactor adds or drops no assertion.